The project has explicit casts in several places where the compiler can already infer the type. These include findViewById results, getParcelableExtra/getParcelable results, and a generic Gson fromJson result. The casts are redundant clutter and trigger lint/IDE warnings. They should be cleaned up across the editor activity, about dialog, update activity, WCF task and test, with behavior unchanged.

In MobileStockEditorActivity, the record is read with an explicit (MobileStock) cast on intent.getParcelableExtra("MobileStockActivityData"), and btnOK and btnCancel are cast to Button from findViewById. With the current SDK these methods are generic (<T extends View> T findViewById, <T extends Parcelable> T getParcelableExtra), so the target variable's type drives inference and the casts do nothing except draw "redundant cast" warnings. Dropping them leaves the same runtime checks in place. The implicit checkcast still throws if the view or extra has the wrong type. A null extra still yields null, so the `data != null` blank-form path is unaffected.

I'm not adding suppressions or rewriting to typed helpers. Plain removal is the smallest change. The same cleanup applies to AboutDialog, AboutDialogTest, AutoUpdateApkActivity and WCFTask, where fromJson and getParcelable infer T. No new test is needed. The existing AboutDialogTest should keep passing, which confirms the view lookups still resolve to the right types.